Several base classes and screens use misleading or misspelled field names. Examples are the public flag isInitialed, handler and runnable pairs named mProgressBarSuperHandler and mProgressBarSuperTask or mAlarmSuper…, and locals such as resoureId, intlent and assetFileDescripter. "Super" says nothing about what these pairs do: they are timeouts that cancel a progress dialog or log an alarm wait. The names should say plainly what each thing is, so that later readers stop misreading them. Behaviour must not change at all.

In this base activity, onCreate sets a public boolean isInitialed to false, runs the init hooks, and sets it to true once initListeners returns. Nothing else touches the flag in this class. showProgressBar shows a non-cancelable ProgressDialog and posts mProgressBarSuperTask on mProgressBarSuperHandler with a 10000 ms delay. That task calls cancelProgressBar, and cancelProgressBar removes the callback again. So the pair is a timeout, and "Super" hides that. I'm renaming the pair to mProgressTimeoutHandler and mProgressTimeoutTask and the flag to isInitialized. The delays stay as they are: 10000 here, 30 s in the fragment and no-base activity, 30000 in the dialog fragment.

A rename only and no refactor, so I'm not pulling the duplicated timeout logic into a shared helper even though the same code appears in four base classes. That would change structure and make review harder. The existing comment about the flag staying false when a hook throws is still accurate and stays. The fields are package-private, and isInitialized is public. Subclasses use them, so every reference has to move in the same pass. WarningDialogActivity reads the flag in clearAlarmInfo, and it and SettingActivity carry their own alarm handler pairs, which get the same Timeout naming. Any other subclass or reflective access still needs a search.

There's no logic to test. A clean compile is the real check, since every reference is resolved statically. A quick manual check would be useful too: the progress dialog should still dismiss itself after the timeout, and clearAlarmInfo should still return early before initialization finishes.